The health check never gets switched on at startup today. Nothing decides whether it should run, so it never collects issues or shows its badge, even on a test device. Once the init request is answered, whether it succeeds or fails, the SDK should decide whether the health check is open. That decision takes in a test device, test mode, a debuggable app and the toggles. When it is open, calls made before the decision should still be collected, and a new critical issue should show the badge over the game's current top activity. When it is closed, its calls should simply be dropped.

The initializer already handles both outcomes of the init request. handleInitSuccess and handleInitFailure store the config, and they pass the result and scope to debuggerSuite. None of that touches the health check, so HealthCheck never learns whether it may run. The gate needs inputs that only exist after init: the test-device answer, test mode from InitConfigMapper.map(settings).test, and the application. So the setup belongs right after those two handlers. On success it gets the real isTestDevice. On failure, where no answer came back, it probably has to fall back to CaldeDexToggles.forceTestDevice.

I plan to add a single setupHealthCheck(settings, isTestDevice) on the initializer. It asks ServiceLocator.healthCheckGateResolver to resolve the gate, then reads the gate state. Anything other than Enabled calls HealthCheck.disable(), so queued calls are dropped rather than kept forever. Enabled builds a DefaultHealthCheckCollector from the resolver, the time provider, an analyzer factory over the consent payload source, the repository, a report service, a badge notifier, and the application. The notifier asks debuggerSuite.isLoomitScope() lazily, through a lambda. I would rather build this here, where application and activity live, than push more wiring into ServiceLocator. HealthCheck.enable should flush pending calls first. I still need to check that HealthCheck does that.

The badge needs an activity to draw on, and the one the SDK was started from may no longer be on top. So I register TopActivitiesLifecycleCallbacks, seeded with activity.get(), which may be null. Registering unregisters first, so calling setup again does not stack callbacks. I also need to check that the badge notifier reads the top activity from these callbacks. Both call sites in InitializeCoroutine need setupHealthCheck right after the handlers, followed by HealthCheck.initFailed or initCompleted with the partners, so those events land after the gate is settled.

A Robolectric test should start the backend with the health-check toggles and force_test_device, then wait for init and assert that no badge is present yet. It then loads an interstitial with the guide's placeholder id. The test should pin down that a CRITICAL invalid_placement_id issue reaches the repository, and that the badge view becomes visible over the game's activity.